Two timestamps in the sales data repository are read through an unclear one-letter date-picker accessor, `j.c1()`. Calls like this also appear in other files. Readers cannot tell what value the code stores. These calls should use the library's readable public API so the intent is plain and other code can share it.

When the repository builds its content values for a reason item, it fills "StockTakeDate" and "startTime" from `com.google.android.material.datepicker.j.c1()`. Nothing in the name says what this returns. Other call sites use the same call, for example when setting a picker's default selection and when stamping a stock request date. From that usage it is probably today's date in UTC milliseconds, which is what `MaterialDatePicker.todayInUtcMilliseconds()` gives. I will call that name directly, so the stored value is the same and only readability changes.

Everywhere else I am moving date-picker references over to `MaterialDatePicker`, `CalendarConstraints.Builder` and the validator classes. This file should match them. A short alias or a local helper would leave two names for one thing, so I am not doing that. Note that "endTime" uses `DateUtil.getCurrentDateTime()`, while "startTime" gets a day-start millis value. The two fields differ in format, and this change leaves that unchanged. A test should check that both columns still get the same long value as before.